On the green-way route screen, the route line and scenic-spot markers are drawn from worker threads, even though only the main thread may touch the map. When no track points exist, or a request fails, the worker thread gets stuck and never finishes. Also, if the first visit leaves before the route file has downloaded, later visits never download it again, so the route line never shows up. The screen should draw safely, stop leaving threads hanging, and retry the route download on the next visit until the file really exists.

Today GreenWayActivity's `connectNet` runnable runs off the main thread. It reads "aaa.txt" through `MyApplication.getInstance().read` and calls `showHistoryTrack` right there, so the map drawing runs on that worker. The same happens in `onQueryHistoryTrackCallback`, which calls `addMyMarker(poiList)` on whatever thread delivers the callback. The code has tried to live with this. `drawHistoryTrack` wraps its "当前查询无轨迹点" Toast in `Looper.prepare()` and `Looper.loop()`, and `onRequestFailedCallback` does the same with nothing between the two calls. `loop()` does not return, so those threads stay parked for good. In `drawHistoryTrack` this also means `polyline = null` after the Toast is never reached.

The fix is to keep the worker for what it is good at, the file read, and then post the drawing back to the main thread. In `connectNet` I will read into a final `dataLocationList` and call `showHistoryTrack` inside `runOnUiThread`. In the history-track callback I will post `addMyMarker` the same way. Once drawing happens on the main thread, the Looper calls in `drawHistoryTrack` are wrong, not just unneeded. The main thread already has a Looper, so `prepare()` would throw there. So I will drop them and let the Toast show normally. The failure callback only hides the progress bar, so its Looper pair simply goes. After that, `Looper` is no longer used in this file. The sibling screens, the track-upload fragment and the share screen, have the same pattern and get the same treatment. The fragment can use its own `handler.post`.

The download problem is in `setMyAdapter`. It builds `updateFile1` from `FileUtils.getDiskCacheDir(getApplicationContext(), "aaa.txt")`. If that file is missing, it calls `createNewFile()` before starting `UpdateService`. The empty placeholder then counts as "exists" on every later visit. So if the download never ran or failed, nothing will ever trigger it again. The path also looks like it differs from where the downloaded route file ends up. The tests wait for `zhqz/aaa.txt` under external storage, which is probably what `UpdateService` writes for type 1, though I still want to confirm that. I will point `updateFile1` at that location and stop creating the file myself, so "exists" means "downloaded". The `try/catch IOException` goes away with `createNewFile`, and so do the `FileUtils` and `IOException` imports if nothing else here uses them.

I could keep the placeholder and compare sizes or add a "downloaded" marker. But checking the actual output file is simpler and needs no extra state. The cost is that leaving and re-entering during a slow download may start the service again. Whether a second request for the same file is harmless depends on `UpdateService`, which still needs a look.

For edge cases, `read` may return null or an empty list when the file is absent. `showHistoryTrack` and `drawHistoryTrack` already branch on that, and the Toast path now works on the main thread. The posted runnable captures the list before posting, so the read happens exactly once per run. External storage has to be mounted for the check to mean anything, which the tests arrange.

The tests should pin down three things. First, entering the route screen with no route file shows the no-points Toast, and no thread stays stuck inside `drawHistoryTrack`. Second, a first visit that leaves before the download still starts `UpdateService`, and a later visit gets the file. Third, after a few pause/resume cycles the green line has the expected number of points and no duplicates. That last check backs the fragment clearing its point list on each read.